In VagasTextWithClickablePart, the clickable text parameter gets copied into a misspelled local, currentPartalClickableText, that adds nothing. This makes the function harder to read. Please use the parameter directly so the code is clearer. The rendered text and click behaviour must not change.

Right now the function copies clickableText into a local with a misspelled name, currentPartalClickableText. It then uses that local in three places: to compute startIndex with text.indexOf, to compute endIndex from its length, and to append the clickable span inside buildAnnotatedString. The copy is never changed, so it only adds noise and a typo. Reading clickableText directly in those three places gives exactly the same values. I'll drop the local rather than fix its spelling, because a renamed alias would still duplicate the parameter.

The existing comment stays, and so does its caveat: only the first occurrence is used, and a missing clickableText gives startIndex -1, so the substring call throws. This change doesn't touch that. A test should check that "Read terms" with clickableText "terms" still annotates indices 5 to 10 and that clicking there calls onClick.